On the finish screen, tapping play on a recorded voice note plays it twice, as two overlapping copies. Only one copy should play, and the loading state should still close when that playback completes. The check screen has the same fault and should get the same fix.

In FinishActivity the play handler returns early when there is nothing to play. Otherwise it builds its own MediaPlayer, calls setDataSource on voiceUrl (an IOException is only printed), calls prepareAsync, and starts the player in onPrepared. Right after that it also hands the same voiceUrl to AudioPlayer.play. That second player owns the completion listener, which clears the dialog's loading state and pairs with the showLoading call further down. So the same clip plays twice. The hand-built player is also never released.

The fix is to delete the ad-hoc MediaPlayer block and keep AudioPlayer.play as the only player. I keep that one, not the local player, because only it carries the completion callback that ends loading. CheckActivity's musicFile handler has the identical duplication, so it gets the same edit. Once the block is gone, the MediaPlayer import stays because the completion listener still uses it, but the IOException import may become unused and needs checking. A test should confirm that one play action creates a single player and that completion dismisses the loading state.